When the user live list request returns exactly one anchor, the code sets that anchor as PK and starts a connect request, but the response's data is not typed as anchor entries, so every access needs a manual cast. The response should expose typed anchor entries so this path works without casts.

Right now, in the getUserLiveList observer's onNext, when getResult() is 0 and getData() holds exactly one element, I cast that element to InviteAnchorInfo twice: once to call setPk(1) and once to pass it to userConnectLiveRequest. The casts are needed probably because GetUserLiveListInfo.getData() returns a raw or loosely typed list. That is noisy, and it may also be risky. If the list element type is unknown when the JSON is parsed, the elements might not be InviteAnchorInfo at all, and the cast would only fail at runtime. I still need to check how that response gets deserialized.

I'd rather type the list in GetUserLiveListInfo than keep the casts or pull the element into a casted local. Typing the list fixes every caller and lets the compiler check the type. Here I only drop the casts. The null check, the exact size of 1 and the failure logging stay the same. I need to look at other users of getData() for casts that are now redundant. A test should parse a one-item response, check that the element really is an InviteAnchorInfo with pk set to 1, and check that this same object reaches userConnectLiveRequest.